Several UI tests each declare their own private do-nothing AnalyticsTracker. TabProfilesTest, ChannelsRouteTest and RestoreOrderSheetTest carry identical copies. Every time the tracker interface changes, each copy has to be edited. Tests should share one no-op tracker that sits next to the other shared test fakes, so the duplication goes away.

Today TabProfilesTest, ChannelsRouteTest and RestoreOrderSheetTest each define a private object NoAnalytics. Each one implements logScreenView, logSelectContent and logSearch as empty bodies. Because of this, each file also imports Screen, SelectionType and RecommendationType purely to spell out those signatures, and TabProfilesTest and RestoreOrderSheetTest import ContentType for that alone too. The shared test helper file in package app already holds fakes such as NoNetwork and NoEdges, so that is the natural home for a single top-level NoAnalytics object. I'll put a short doc comment on it saying it is for screens that get their AnalyticsTracker from Koin. I could instead register a no-op tracker in a shared Koin test module, but the tests already wire their dependencies explicitly, so one object they import directly keeps that wiring unchanged.

In each test I drop the private object and the imports that only it needed, then import app.NoAnalytics. I keep anything still in use elsewhere. AnalyticsTracker stays imported, which is probably for the Koin binding. ChannelsRouteTest keeps its ContentType import, so it is probably used elsewhere there. The tests should behave the same as before, and the main thing to confirm is that all three still compile and pass using the shared object.